In the disease detail screen, the click handler keeps the description section it is about to toggle in a local variable called `txtDesc`. That name implies a text view, but the variable is typed as a plain View and holds a whole collapsible section. Rename it so the handler reads correctly, with no change in behaviour.

The onClick listener in DiseaseDetailActivity switches on the clicked id (R.id.txtCause, R.id.txtSymptom, R.id.txtPrevention). It stores the matching field (txtCauseDesc, txtSymptomDesc or txtPreventionDesc) in a local View named txtDesc. If that local is non-null, it toggles between GONE and VISIBLE. It also flips the check state of the clicked view when it is a checkable one. The local is declared as View, not TextView, and the handler only uses visibility, so a prefix that implies a text view is misleading. Renaming it to sectionDesc says what it really is: the section tied to the tapped header.

This is a local rename only. The fields keep their current names, and renaming them would reach into the layout binding for little gain. Every use inside the method has to change: the declaration, the three switch assignments, the null check and the three visibility calls. Behaviour stays the same, including the case of an unknown id, where the local stays null and nothing toggles. A test, if any, only needs to confirm that tapping each header still toggles its own section.